OrderTaskViewModel still exposes its task list through the app's own AppLiveData and takes a LifecycleHolder in loadSingleTask and loadTasks. The rest of the medication and med-pass code is moving to shared lifecycle types. Callers such as fragments and activities should be able to pass their ordinary AndroidX LifecycleOwner. The view model should publish through the same LiveData type used elsewhere. Behaviour must not change: each load clears the selection and old tasks, drops the caller's observers, and hands back a fresh LiveData.

Today the view model keeps a copy-on-write tasks list and a liveTasks field typed as AppLiveData. loadTasks takes a LifecycleHolder, sets selectedTask to null, removes that holder's observers from the current liveTasks, clears tasks, and starts loadTaskLists. It then swaps in a new AppLiveData and returns it as LiveData. loadSingleTask wraps one Task in a singleton list and delegates. The only coupling to the old types is the imports, the field type and its initializer, the two parameter types, and the constructor call inside loadTasks.

I am switching liveTasks to pe.lifecycle.LiveData2 and taking androidx.lifecycle.LifecycleOwner in both methods. Keeping LifecycleHolder behind an adapter would leave a second lifecycle abstraction in place. Other files in the same move already use AndroidX Observer directly, for example PrnPatchObserver. I assume LiveData2 offers removeObservers(LifecycleOwner) and is assignable to the LiveData return type; I still need to confirm that.

I keep the parameter name lifecycleHolder, so the method bodies hardly change. The order inside loadTasks stays the same. One quirk is preserved: observers are removed from the old instance, and the fresh instance is created only after loadTaskLists is kicked off. Every caller that passes a LifecycleHolder must be updated, along with anything that reads liveTasks as AppLiveData. A test should check three things. Calling loadTasks twice with the same owner leaves no observers on the first LiveData. The returned object is the new liveTasks. tasks and selectedTask are empty or null right after the call.